Today every player variable survives a death. A player who dies while transformed respawns still flagged as in Magic Winx or Enchantix form, and the saved armour slots come back with them. Dying should end the form: the transformation flags and the stored armour should be cleared on respawn. Everything the player chose or unlocked (Magic, gender, skin, MagicWinx, Enchantix) should still carry over. Relogging should keep everything, including an active form. After respawning, the player should be able to transform again and get the form's armour.

The clone handler for PlayerEvent.Clone copies every field from the original player's variables to the clone, whatever caused the clone. Its comment even says every variable is kept on death too. That includes isTransformedMagicWinx, isTransformedEnchantix and slot0 through slot3, the armour saved while transformed. A death therefore brings the player back still "transformed", with the stored armour intact. That state no longer matches what the player is wearing after respawn.

The fix is narrow. The choices and unlocks keep being copied unconditionally. The two transform flags and the four slots are copied only when event.isWasDeath() is false, so a dimension-change clone keeps them and a death leaves them at the clone's defaults. I could clear them explicitly on death instead, but taking defaults from the fresh capability is simpler and does not duplicate default values. The comment needs rewording so it matches the new rule. The sync on respawn probably already pushes the new values to the client, but that is worth checking.

The existing test treats relog and respawn the same way. It needs splitting. It should transform first (sun_power, golden_emerald on legs, the helmet, the chat phrase), then assert that the NBT shows isTransformedMagicWinx and slot1 holding golden_emerald. After a relog, both sides must match the earlier NBT exactly, the chestplate must still be worn, and no choice screen may open. After a respawn, both sides must keep Magic 2, Female, PeachSkin and MagicWinx, while the transform flag must be false and slot1 empty. No screen should reopen. Pressing the transform key afterwards must transform again and equip the chestplate.